The sheet chart class no longer builds against the revised chart data-source contract or the chart engine's current API. The interface now uses different method names. It drops refresh, attach and setByRows, and adds validate, select, setUpdatesEnabled and reset. Several engine, sheet, selection and record-reader members it relies on have also been renamed or moved. As a result the sheet chart cannot act as the engine's data source, and nothing that embeds charts works. It should satisfy the current contract and APIs again while keeping exactly the behaviour it has today.

Today GRChart implements DataSource under the old names. Its chart-sheet helpers are addChartSheet, deleteChartSheet, clearBook, loadChartBook, saveUserChart and copyChartStyle. Its data accessors include getAxisTitleValue, getMaxPointCount, getCategoryValue, getSeriesPointCount, getValueAt(series, point, slot), getTitleValue, getSheetCountFor and getChartSheetText/Name. Its font and format helpers include convertFont, toBookFont, getFormatCache and related methods, and its group accessor is getGroup2. The interface now expects setDataRange, setDataOrientation, setAutoUpdate, getTitle, getExtraCount, getCategoryAt, getPointCount, getCell, getDefaultValueItem, getCount, getName, getLabel, resolveFont, resolveNumberFormat, getSharedFont, getSharedFormat, getDefaultFont, getNumberFormat, getLocaleNames, isEnabled, getGroup, select, setUpdatesEnabled and reset. It also expects a one-argument getValueAt(int), so the old single-index getSeriesDefault has to take that name. The three-argument accessor moves to getCell, so the two no longer clash.

I rename the methods rather than adding adapter methods that forward to the old ones. The interface is the only caller that matters for most of them, and internal callers such as findChart, getExtraCount and the link-range parsers are inside this class and easy to update. Some new names read oddly against their bodies: setDataOrientation deletes a chart sheet, and reset writes the user chart file. I keep the bodies unchanged and only move them under the names the contract assigns, so behaviour stays the same. getTitle still switches on an axis type, which fits the interface's note that ChartPlotTitle passes the axis type as kind. refresh leaves the interface. I make it protected and drop its throws clause, since it only calls markDirty. The protected signature probably has to line up with something in the superclass, and I need to check that.

The engine side needs the same treatment:
- Construction calls reset(true) instead of setActive(true).
- The axis bound becomes plotData.getYAxisCount(), and axis lookup goes through getAxis with a ChartPlot cast. Because that lookup can throw F1Exception, clearAxisFormat now declares it, and its callers need checking.
- getPointLimit becomes getMaxPoints, getDefaultSeriesName becomes getDefaultName, and getDefaultCategory becomes getIndexValue.
- Pen and brush now come from titles.lineFormat and titles.areaFormat, not from a cast of style.
- getTwipsRect becomes getBounds and invalidate becomes invalidateData.
- The three editability checks map to isNotSpecial, isSpecialState and isSpecialType.

The meanings of those last three names are unclear, so I pair them one-to-one in order and will confirm against the engine.

Elsewhere, sheet.book becomes sheet.m_book, and getSelectionItem becomes getSelectedItem. The record reader class is now ChartRecordLoader. The BiffStream casts go away: isTextMode takes the reader directly, and writeProperties tests writer.version against 4, 11 and 13 instead of fileType. The gate is unchanged: any other version still writes nothing and returns false.

Edge cases stay as they are. getExtraCount is zero with no series. getCategoryAt falls back to the engine's index value when the first series' category range is empty. getCell still shifts the slot by one and uses the default value when there is no formula or the kind is 3. isLabelRange still treats a range wider or taller than the point limit as labels without reading cells. The axis-slot bound in the slot lookup is strict, index less than the count. ChartDefaults, the other implementation, needs the same renames, and any other callers of the old GRChart names still need a search.

Tests should pin down that GRChart fully implements DataSource. They should also cover getExtraCount with zero and several series, the empty-category fallback in getCategoryAt, the slot mapping and default in getCell, writeProperties returning false for unsupported versions, and a chart-sheet round trip: adding a sheet with a duplicate name is rejected with error 2.